When a week-based filter is chosen in the bottom sheet, the start date should be the Saturday the current week starts on. On a Saturday it currently goes back a full week and drops today. The filter should start from today when today is Saturday.

Right now, when the filter is chosen in BottomSheetFragment, I take Calendar.getInstance() and subtract DAY_OF_WEEK days from it. DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so this always lands on a Saturday between 1 and 7 days back. For Sunday through Friday, that is the Saturday the current week started on. On Saturday, though, it subtracts 7 and lands on the previous Saturday, so the "startDate" put into mBundleForFilter covers the wrong week.

The smallest fix is to subtract DAY_OF_WEEK modulo 7. Saturday maps to 0 and stays on today, and the values 1 to 6 are unchanged. That keeps the add-based approach instead of a separate Saturday branch. I'll update the comment to match. Only Saturday's result changes; every other weekday gives the same date as before. A test should fix the clock on each weekday and check the formatted startDate, with Saturday resolving to the same date.